The base form component class and its subclasses give their "value as a string to be transmitted as data" method the name `getValueString2`. That name says nothing about what the method returns, and the "2" suffix hints at a second or temporary variant that nobody can explain. Callers such as validation, caching, listener notification and the expression evaluator depend on it, so the unclear name spreads. The method should have a name that says it gives the raw value as a string. Behaviour must not change in any component, and every override and caller must stay consistent.

Today `EditableFormComponent.getValueString2()` turns the raw value into the string used as data. A null raw value stays null rather than becoming the text "null". Inside the class, `validate`, `getDisplayValue2`, the cache update that calls `cachedValue.setValue`, the single-value list metadata lookup, the value listener notification and the debug log in `onValueChanged` all call it. Several subclasses override it: `SegmentedFieldEditor`, `DatePickerField`, `ButtonGroupFieldController` and `CheckboxListPresenter`. `ExpressionEvaluator` also calls it when the operand type is not a date, number or list. The name is the only problem. The method reads `getRawValue()` and formats it, so `getRawValueString` describes what it does.

I am choosing a plain rename over keeping the old name as a deprecated delegate. A delegate would leave two names for one thing, and an override of only one of them would quietly split the behaviour. Every override carries `@Override`, so the compiler flags any subclass still declaring the old name once the base method changes. That makes a complete rename across the project checkable. Other files probably override or call it too, so a project-wide search is needed. `getDisplayValue2` has the same unclear suffix, but I am leaving it for now to keep this change small.

No behaviour should move. The null handling, the joining and delimiter logic in the list-based subclasses and the date formatting all stay as they are. Existing tests for validation, cached values and the expression evaluator should still pass, and a compile check proves that no stale override remains.